Logout and disconnect state in the menu screen can't represent "no request made yet". This forces a fake initial event, and the screen can't tell a real result from an empty start. The exposed states should be nullable so the UI reacts only to actual results.

Right now MenuViewModel declares doLogoutState and doDisconnectState as StateFlow<ResultEvent<T>>. It gets them through RequestHandlerDelegate from EventRequestHandler. The delegate's getValue already returns StateFlow<ResultEvent<T>?>, and I am making EventRequestHandler.stateFlow nullable too, since its EventStateFlow starts with nothing. So the non-null property types in the menu view model no longer match what the delegate hands back. I am not forcing a sentinel initial event into the handler. Instead I widen the two property types to the nullable form. Null honestly means "idle", and consumers can null-check.

Relaxing RequestHandlerDelegate's bound from T : Any to plain T keeps any type argument usable. The menu screen's LaunchedEffects must treat a null event as "do nothing". They only call onLoggedOut or onLoggedIn for an unconsumed Success, and for disconnect only when data is true. A test should check that both states start as null, and that a successful logout or disconnect emits an event that gets consumed exactly once.